In the errands orders list, a pull-to-refresh gesture that starts on an order row does two things. The list refreshes, and the touched order's detail screen also opens, as if the row had been tapped. A user who only wanted fresh data is taken away from the list. Starting the pull on a row should only refresh. The row should not be clicked. Ordinary taps on rows must still open the order as before, and a test should guard this behaviour.

XListView handles pull-to-refresh inside its touch handling. On a move event, when pull refresh is enabled, no refresh is already running, the first visible position is 0, and either the header is already showing or the finger is moving down, it grows the header by deltaY times DRAG_RATE and returns true. Returning true keeps the move from going to ListView's own onTouchEvent. But the down event has already gone there, so AbsListView still holds a pending press or click for the row under the finger. The later up event then probably completes that click through the normal path, and the order detail opens.

The simplest fix is to tell the ListView base class that the gesture is no longer its own. At the point where we take over the drag, I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That clears the pending tap or long-press and the pressed state without changing how the header is sized. Another option is to track a "dragging" flag and swallow the up event. That would leave the press highlight stuck and still depend on the base class's internals, so sending a cancel is cleaner. Sending the cancel again on every drag move should be harmless. A plain tap never reaches this branch, so it still clicks.

The test switches to the complete tab and waits until one row is present. It lets pending work settle and drains any activities already started. Then it dispatches down, move by 300, and up over the middle of that row. It checks that the header text reads "正在刷新…", advances the clock by 300 ms, and asserts that no activity was started.